When a document that was originally loaded from 1C is edited on the device and sent back, the demo server does not keep the 1C identifier it already has. It should answer with that same id, so the document updates the existing 1C record instead of turning into a new one. This matters because re-sending would otherwise create duplicates in 1C.

The send tests exercise transfers and other documents created on the device. They go through the outbox with the queue and ComposeHost clicks, then check `sent`, `queued` and `sendError`. None of them covers a document that already carries a 1C identity. The third constructor argument of OutboxItem seems to hold the 1C id, and the fourth seems to hold the 1C number, such as "№ 0000-000123". Probably the demo backend's POST "doc" handler ignores the incoming id and mints a fresh one, so the round trip loses the link to the existing 1C document. The fix belongs in the backend's handling of "doc": if the payload carries an id, it should reuse it. It also needs a look at whether `toJson` serialises that id at all, or only the local fields.

To test this, I call `DemoBackend.INSTANCE.handleRequest` directly with the JSON from `loaded.toJson("ТСД-1", "", false)`. I don't drive the UI for this, because the point is the server contract. I build the item from a regular `transfer()`, keeping its local id, type, warehouses, target, creation time and lines, and set the 1C id, the number and the remaining fields to literal values. The assertion pins down that the response's "id" equals the id that was sent.